The flares screen no longer lines up with the rest of the editor. The shared bitmap holder it reads from has moved to a different package and its fields were given clearer names, so this screen is left referring to a location and field names that other editing screens are also moving away from. Its exit and save buttons also close the screen through calls whose names say nothing about what they do. The flares screen should read and publish images through the holder's current location and names, and both buttons should plainly return to the previous screen.

Right now FlaresFragment imports BitmapHolder from the image package. loadDefaultImage shows BitmapHolder.source. On save, it draws the flare layer onto a mutable copy, tempBm, and publishes that copy in BitmapHolder.result. Exit and save both close the screen with getActivity().j().d(). It is unclear what that call does from its name alone. Given where it sits, it probably pops the fragment back stack. The crop and blur screens use the same pattern, and the adjust screen imports the holder from yet another package, data. So the holder's location is inconsistent across the fragments.

I'm moving this file onto the holder in the bitmap package with the sourceBitmap and resultBitmap names, and replacing the close call with getSupportFragmentManager().popBackStack(). That makes the intent readable and matches what I'm doing in the crop, blur and adjust screens. I'm not keeping old aliases on the holder. Two names for the same shared static state invite one screen writing result while another reads resultBitmap. The class comment also needs to use the new field names.

The save logic itself stays as it is. A result is published only when tempBm differs from bitmap, is non-null and is not recycled. The screen pops only when a callback exists, so without one the result is stored but the screen stays open. onFlaresSaved runs before popBackStack. popBackStack is asynchronous, so the callback still sees the fragment attached.

Any other code still reading the old source or result fields, or importing from the image package, will need updating. That has to be checked across the project.

A test should pin down four things. Exit pops the back stack. Save with a callback sets resultBitmap to a copy distinct from sourceBitmap, calls onFlaresSaved, and then pops. sourceBitmap is left unchanged after saving.